The main screen test exercises the navigation drawer's bilibili entry but leaves the "make" and "sjk" menu items untested. If either item breaks, nobody notices. The test should confirm that "make" opens a content picker and that "sjk" fails gracefully when WeChat is not installed.

Right now the menu part of MainScreenTest triggers R.id.menu_bilibili through performIdentifierAction and checks the host of the next started activity. After that it moves on to the drawer header click that should open LoginActivity. Two neighbouring menu entries, menu_make and menu_sjk, get no coverage. I'm adding checks for both in the same flow rather than writing separate tests, because the activity and menu are already set up at that point.

For menu_make, the handler probably posts its work, so I idle the main looper with ShadowLooper before reading nextStartedActivity. Then I assert that the action is Intent.ACTION_GET_CONTENT, which needs the Intent import. For menu_sjk, the Robolectric device has no WeChat, so the mini-program launch should fail. I'll assert that the latest toast reads "启动小程序失败" via ShadowToast. That pins down the fallback path, not a crash.